Several Robolectric tests for the list pages each carry their own copy of the same loop that waits for a SmartRefreshLayout's refresh or load more to finish before the next step. The copies have already drifted: the affair test steps 2 s per poll, the others 100 ms. Wanted: one shared wait that all these tests use, so it behaves the same everywhere and later tests can reuse it.

In the av fragment test, after `autoLoadMore()` past the last page, I poll through `TestGateway.await`. Each round idles the main looper for 100 ms and checks for `RefreshState.None`. The home test has the same loop as a private `awaitIdle`. The mine message and affair tests inline it, and the affair one uses `settle()`, which is 2 s per round. `FragmentHost` already gathers helpers for tab-page tests (`settle`, `count`, `openedUrl`), so that is where the wait belongs.

I'll add a public static `awaitIdle(SmartRefreshLayout)` to `FragmentHost`, keeping the 100 ms step, and statically import it in each test. Then the `RefreshState` imports go away. The mine message test gets a second wait before its load more, since a load more asked for while the refresh is still finishing is probably refused too. The parameter type needs a look: it is the `com.scwang.smart` layout, while the mine test casts to `com.scwang.smartrefresh` and home passes `XSmartRefreshLayoutNew`. Each caller has to compile against it. The tests themselves still check the same item counts.